The bottom navigation tabs built by HomeNavigateRadioBtn show the wrong artwork. When a tab item has a normal or pressed icon resource, the button shows the app's generic default image instead of that icon. In the first_navigate_style == 1 layout, the checked background is built wrongly: for GIFs it is the raw drawable, and otherwise it comes from the unchecked icon instead of the unchecked background. The strip under the drawn area is painted solid red. Each tab should show its own configured icons and backgrounds, and the strip should be transparent or the configured title background colour.

When an item has imgNormalResId or imgPressResId greater than zero, the current code ignores the resource. It casts AppFactoryGlobalConfig.getDefaultImageLoadDrawable() to BitmapDrawable and builds the unchecked and checked icons from it. Every local-resource tab therefore ends up with the same placeholder. That looks like debugging leftover, and so does the paint.setColor(Color.RED) before drawing the rect from measuredHeight to height. The Log.e with tag "ADFGH" near it also still needs a look. The fix for the icons is to load the drawable from getResources().getDrawable with the item's own id. The existing zoomeBitmap and anti-alias handling can then work on the real bitmap.

For first_navigate_style == 1 the checked background is wrong in two places. In the branch where drawable_2 arrives as a background, it is assigned as-is, so it matches the non-style-1 branch and skips the scaling this style needs. I will build a BitmapDrawable from zoomEmptyTxtDrawable over the first frame of drawable_2 cast to GifDrawable. In the fallback branch, the code builds the checked background from uncheckedDrawable, the icon. It should copy the bitmap of uncheckedBgDrawable with Bitmap.createBitmap, which mirrors how the other style copies its unchecked drawable. The GifDrawable cast assumes this branch only sees GIFs. I should confirm in the surrounding loading code that a static bitmap cannot reach it, or a ClassCastException follows. uncheckedBgDrawable likewise has to be a non-null BitmapDrawable at that point.

For the bottom rect I will use bottomTransparent ? Color.TRANSPARENT : circleTitleBgColor. That keeps the strip hidden when the bar is meant to be transparent, and otherwise matches the circle title background. Both fields already exist in the class, so nothing else needs to change. getDrawable(int) is deprecated, but it matches the Resources-based calls used elsewhere here.

Tests should check that a tab with resource ids renders bitmaps from those resources and not the default image. In style 1, the checked background should come from the unchecked background, or from a scaled first GIF frame. The strip below measuredHeight should be transparent or circleTitleBgColor, never red.